When more than one account is waiting on an OAuth2 token refresh retry, only one of the retries actually fires. A retry scheduled for one account overwrites the pending retry of another, so the earlier account never gets its token refreshed until something else triggers it. Each account's retry should stay independent, while repeated retries for the same account should still collapse into one alarm.

Today scheduleRetry builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That is deliberate: a still-pending retry is updated in place with the newest extras instead of stacking a second alarm. The catch is that PendingIntent identity ignores extras. Every retry intent for this service probably matches on everything else, so all of them share one slot regardless of account. Scheduling a retry for account B replaces account A's extras, and A's retry is lost.

I want the request code to be account-specific, so the slot is shared only within one account. The intent already carries the account UUID extra, and I'll use its hashCode. When it is absent, I fall back to the hash of the AccountId long, defaulting to 0. Keeping FLAG_UPDATE_CURRENT preserves the same-account dedupe. Hash collisions between accounts would reintroduce the overwrite, but that is rare enough to accept. Both flag branches, for API 31+ and below, and the doc comment need the matching update. A test should schedule retries for two accounts and assert both alarms exist. It should also check that two retries for one account leave a single alarm carrying the latest extras.